In the quiz screen, the field that tallies how many times each answer is picked has the vague name `map`, which says nothing about what it holds. It should be renamed to something descriptive so the counting and most-answered logic is easier to read and maintain, with no change in behavior.

The quiz activity keeps an `ArrayMap<String, Int?>` called `map`. `countAnswer` puts a count of 1 the first time a key is seen and adds one after that. `getMostAnsweredKey` walks the keys and returns the one with the largest count, starting from "0" with a count of 0. The comment above the field explains its purpose, but every use site just says `map`. That reads like a generic container, not a tally of answers. I'm renaming it to `answerCounts` so both functions read plainly without needing the comment.

This is a pure rename. The type, the null-then-increment logic, the `!!` dereferences and the strict greater-than comparison all stay as they are. The field is private, so only this class references it. I still need to check that no other spot in the class uses `map`. A test isn't really needed beyond confirming the most-answered key is unchanged for a given sequence of answers.